TermsOfUseActivity does not build. It imports bundleOf and ActivityTermsOfUseBinding from packages that do not resolve, and it calls fragment-manager methods l(), d() and j() that are unclear. The screen should compile and show the terms-of-use fragment with the list passed to it.

Right now showTermsOfUseFragment calls l(), d(...) and then j() on supportFragmentManager. Those names are unclear and the real FragmentManager API does not provide them. Going by the arguments (a container id, a fragment class and a bundle), the intent is clearly a transaction that puts TermsOfUseFragment into R.id.terms_of_use_fragment. So I use beginTransaction(), then replace(containerId, Class, Bundle), then commit(). For the bundle I use androidx.core.os.bundleOf, keeping the "TERMS_OF_USE_LIST" key as it is. The binding import moves to app.databinding.ActivityTermsOfUseBinding, where the generated binding class now sits. That class exposes termsOfUseFragment as a FrameLayout.

I choose replace over add. If the activity is recreated, add would stack a second fragment on top of the first. The delegate and BindingDelegateFactory imports stay as they are, but they still need a look to confirm they resolve. It is also worth checking whether termsOfUseList can be placed in a bundle, which means it has to be Serializable or Parcelable. A test should launch the activity and assert that TermsOfUseFragment is in the container and that its arguments carry the list.